The Controller activity sets its window flags with bare hex literals (0x00000020, 0x00000020 and 0x00040000), and only a trailing comment says what each one means. These should read as the named Android window flags, so the code explains itself and cannot drift from the platform's meaning. Behaviour must not change.

In Controller's setup, getWindow().setFlags is called twice with magic numbers. Each flag value is passed as its own mask, so only that bit changes. The comments say 0x00000020 is "not touch modal" and 0x00040000 is "watch outside touch". WindowManager.LayoutParams exposes these as FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Using the constants removes the need for the trailing comments and makes a typo in a hex digit impossible to slip through. I keep the existing comment about passing the flag as its own mask, since that pattern is unchanged.

I could call addFlags or combine both flags into one setFlags call. I stay with two setFlags calls with value equal to mask, because that keeps the behaviour clearly identical and matches the explanatory comment. I need to confirm that WindowManager is imported in this file. Nothing observable should change. A test, if any, would check that both bits are set on the window's attributes after creation and that the other flags are untouched. Related work elsewhere moves shared request settings into Define.